The lyrics display-mode dialog still uses the old combined "can show synced lyrics" check, the old preference-store hide flag and the old main-artist accessor, while the lyrics screen and share card have moved to the newer track, lyrics and artist checks. The dialog should match them, so the sample lyrics hide under the same conditions as elsewhere and the artist theme still loads the artist image.

Right now the dialog hides its sample lyrics layout when `CrowdMenuHelper.canShowSync` fails on the track and lyrics, when the preference store reports `isHidden()`, or when `getLyricsFragment().canShowLyrics()` is false. The comment there says nothing in the class makes the sample visible again once it is gone, so this condition has to be right the first time. Elsewhere the translate button in `LyricsFragment` now requires valid lyrics and no restriction, as two separate helper calls. I will express the dialog's condition the same way. The sample is hidden if the lyrics are not valid or the track is restricted. I will also switch the preference check to `isFlagSet()` and keep the `canShowLyrics()` test as it is.

I could keep a single wrapper helper for this, but the translate button in `LyricsFragment` writes out the pair, so I match it to keep one pattern. In the artist theme branch, `getMainArtist()` becomes `getArtist()`, as `LyricsCardActivity` now does. A null artist must still reach the placeholder-URL branch. A test should check that the sample is hidden for a restricted track that has valid lyrics, for missing lyrics, and when the flag is set, and that it shows otherwise. It should also check that an artist with no images still gets the placeholder. Any remaining callers of the old helpers still need a look.